Several identifiers in the video player and configuration code are misspelled, among them a private method whose name says "Postition", a field named "surfaceManger", and a local variable "diskCash" that means "diskCache". The names should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

In VideoPlayer, the private method setUpPostitionSubscriptions adds a subscription to mPlayerPositionSubject that forwards the current position to mAdTracker.updatePlayerPosition. It is called once, at the end of the setup that sets mTimeline, configures audio and hands the advertisements to mAdTracker. The name is simply misspelled. Because the method is private, renaming it to setUpPositionSubscriptions only means changing the declaration and that one call site, and nothing outside the class can depend on the old name. I leave the body and the order of the calls exactly as they are.

I am making the same kind of cleanup in the other files: surfaceManger becomes surfaceManager throughout VideoPlayerView, and diskCash becomes diskCache in ConfigurationProvider. Every use has to be renamed so the code still compiles. A build is the real check here, and the existing playback tests should pass unchanged, since no logic changes.